The API model classes mark their JSON field names with an annotation called `c_2`, imported from `com.b.a.a`. The name is unclear, and it is hard to tell which serialization library reads it. The models should use Gson's standard field-name annotation, so the JSON mapping is readable and follows normal Gson conventions.

In QRCodeMsg, each field carries `@c_2(a = "...")` to give its JSON key: `balance`, `session_id` and `qrcode_group`. The inner QRCode class has `qrcode_img` and `qrcode`. The same pattern appears in many sibling models, such as ApiError, HotWord and Pass. So the fix is a mechanical, project-wide swap to `com.google.gson.annotations.SerializedName`. I'll do it everywhere at once rather than leave a mix of the two annotations.

Each key string must carry over exactly, because a typo would make a field silently deserialize as null or 0. The annotation placement, the field names and the constructors stay the same. I still need to check that Gson is on the classpath, that the Gson instance doing the parsing honours `SerializedName`, and that nothing else still needs `c_2`. One thing needs care. QRCode is a non-static inner class and its fields are final, so I should confirm Gson still builds it as before. A test should parse a sample QR payload and assert that balance, sessionId and every qrcodeImage and qrcodeText come back filled.